The request verification task no longer builds against the current helper and config classes. Several members it relies on have been renamed or moved: the timing and failure fields on the timeout config, the counter on the backoff timer, the string-appending helper on the view helper, and the method for adding string values to the report builder. The task should compile again and keep working exactly as it does now: count requests, add up elapsed time, count failures, and report a slow network once the average time over enough requests goes above the configured threshold.

Right now the verification task marks the start time on the `TimeoutConfig` and bumps `requestCount` before it builds the `HttpMsg`. It builds the message text by appending the account, a decoded piece and the token, then passing that through `ViewHelper.appendDecoded`. When the response comes back it adds `System.nanoTime()` minus the start time to `totalNanos` and counts a failure if verification failed. On success it bumps a counter on `backoffTimer`. If at least three requests have run and the average of `totalNanos` over `requestCount` is greater than the threshold, it releases and builds a report. That report puts the session id and host into a `DefaultContentValuesBuilder`, with an empty string when either is null.

The reason for the work is that the classes this code uses have moved on, and this file still names the old members. `TimeoutConfig` now exposes `startTime`, `failures` and `timeoutNanos` where this code uses `startNanos`, `failureCount` and `slowThresholdNanos`. The backoff counter is `attemptCount`. The string put method on the content values builder is `putValue`. `ViewHelper` is now reached through its `INSTANCE` singleton and not through a static call. The same switch to `ViewHelper.INSTANCE.appendDecoded` is going in at other call sites, such as the crop and beam session code. So this fits a wider change and is not a one-off.

I could add compatibility aliases on those classes that carry the old names, but that leaves two names for every field and hides which one is real. It is cleaner to point this task at the current names and leave its logic as it is. The structure of each expression stays the same. The `>= 3` request guard is unchanged, the comparison stays a strict greater-than on the integer-divided average, and the null-to-empty-string fallbacks for session id and host stay. The `http2` and `localDns` values are still put straight into `values`.

One thing I want to check is the backoff counter. The old name said "success" and the new one says "attempt", yet the increment still only happens on the verified branch. I will look at how `attemptCount` is read in the backoff timer, so I am sure the rename did not also change what readers expect it to count. I also want to confirm that `putValue` treats a String argument the same way `putString` did, and that `timeoutNanos` is the same slow-network threshold and not some other timeout. Beyond that, the casts from `requestStatsBase` to `TimeoutConfig` and the null checks on the stats object and the backoff timer stay as they are.

A test should pin down the behaviour that callers can see. With three or more verified requests whose average time is above `timeoutNanos`, the slow-network report should fire exactly once. With fewer than three requests, or with an average at or below the threshold, it should not fire. A failed verification should bump `failures` and still add to `totalNanos`. The report should carry empty strings when the session id or the host is null.